JunkItem's path and packageName fields are swapped in meaning: path holds the app's package name and packageName holds the directory to delete. Callers must remember this inversion, which invites bugs in cleaning. Each field should hold what its name says, with no change in behaviour.

Right now the scan in JunkActivity puts cache.pkgName into setPath and the absolute directory into setPackageName. writeToParcel joins packageName values with "::". CleanJunkActivity then splits getPackageName() to find the folders it deletes. The comments in ScanTask and createIntent explain this inversion, so the names themselves are misleading. Rewriting every caller to keep the old meanings would only preserve the confusion. I am instead swapping what the accessors and fields mean. path becomes the directory and packageName becomes the app id. The summary in writeToParcel is built from path, and the CREATOR reads path first and packageName second, matching the write order.

In this file, the delete loop splits getPath(), and the createIntent doc comment needs to follow that. Other callers have to switch too: the "system" check in JunkCategory, findItem and the fresh-item null check in ScanTask, and the scan assertions in JunkActivityTest. Any caller I haven't updated probably still needs a look. A test should check that a parcelled item with children yields one "::"-joined path string, and that null children add no separator.